The start-up runner (StartApp, run with mvn -B test -Dtest=StartApp) builds only the manifest's launcher activity and then prints and snapshots that screen. The launcher is now a splash screen that at once opens the main screen and finishes. The printed texts and target/start.png therefore show the splash screen rather than what the user actually lands on. The runner should follow the launcher on to the main screen. It should print each screen it passes through and capture the final one.

Today start() resolves the launch intent from the package manager and turns its component class into an Activity subclass. It builds that one activity with Robolectric.buildActivity(...).setup() and prints a single "Screen:" line. It then walks the decor view's texts and draws it into a bitmap. WelComeActivity is now the launcher. Its onCreate starts MainActivity and calls finish(), so the snapshot captures an empty, finishing splash. The class comment is also stale. It does not mention that creating the Application now starts services that each log a line, such as the foreground monitor, the ANR reporter, the id lookups and the analytics agent.

I'll loop over intents instead of hardcoding MainActivity as AppStartTest does. Starting from the launch intent, I build each activity and print its class name. The next intent comes from Shadows.shadowOf(activity).getNextStartedActivity(), and the loop stops when that returns null. This keeps the runner generic if the splash chain changes. The last activity built is the one I render. The Application line now prints before the loop, since the loop's own lines follow it. One edge case still needs a look. If any screen started on the way is not something I should follow, the loop will still follow it. So might a screen that reopens an earlier one, and that would loop forever. The foreground callback in AppContext opens ToforegroundActivity only after a background event, which probably doesn't fire here. The run should show two "Screen:" lines, WelComeActivity then MainActivity, and a start.png of the main screen.